ButtonGroupContent declares its modifier and arrangement fields with unclear short types, o_2 and c0.i_2. Anyone reading or calling it can't tell what they hold. Related Compose classes are moving to the real Modifier and Arrangement types, and this class should match so the types stay consistent across holders.

Right now ButtonGroupContent types `modifier` as `o_2`, imported from a1, and `arrangement` as `c0.i_2`. Its neighbours ScreenContent, the restart holders and ComposeHelpers.HeaderAndBody are switching their modifier parameters to androidx.compose.ui.Modifier. If this class keeps the old name, anything that passes a modifier between these holders would need a cast or would fail to compile. So I'm retyping `modifier` as Modifier, importing it, and dropping the a1.o_2 import.

For `arrangement` I'll write out androidx.compose.foundation.layout.Arrangement in full rather than add an import, which keeps the imports small. One thing to check is whether the values built for this field really are Arrangement, and not one of its nested interfaces like Horizontal. If they're a nested type, the field should be narrowed to match. Every caller that constructs ButtonGroupContent still needs a look so its arguments line up. The check that matters is that the module compiles with no cast left at those call sites.